In onActivityResult of PerfectPersonalInfoActivity, the switch matches the bare numbers 2106, 2107 and 2108 for CropHelper's pick, capture and crop results. This is hard to read and breaks silently if CropHelper's codes change. The cases should follow CropHelper's own request codes instead.

Today onActivityResult returns early on RESULT_CANCELED. It then switches on requestCode: 2106 goes to cropHelper.handlePickResult, 2107 goes to handleCaptureResult, and 2108 is treated as a finished crop whose bitmap is read from the "data" extra. Only the comment explains what each number means. If CropHelper ever sends different codes, these cases stop matching and the pick, capture and crop results are dropped without any error. I want the cases to read CropHelper.REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP. Keeping local constants in the activity would leave the same duplication in place.

This only holds if those constants exist on CropHelper and are compile-time constants, so I need to check CropHelper and confirm their values are still 2106, 2107 and 2108. 8192, the code launchCamera passes, belongs to this activity, so I leave it as it is. I will reword the comment so it no longer lists the numbers. Behaviour should not change. A test should feed each CropHelper code into onActivityResult and check that it reaches the right handler.